Test comments in the student search tests start with "Job 4:", a label that means nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they stay clear without knowing how the work was once split into jobs.

Right now the comments above listsMatchingStudentsAndRowButtonsOpenTheirScreens and blankNameIsRefused in SearchStudentActivityTest both begin with "Job 4:". The text after that prefix already explains the test. The first searches the teacher's classes by name and checks that each row button opens its screen with that student's extras. The second checks that a blank name is refused with its message and never reaches the server. The prefix adds nothing and points to an outside numbering that the code does not define.

I'll remove the prefix and capitalize the first word, so each comment is a plain sentence. I won't reword the descriptions, because they are accurate. Test names, assertions and extras such as NAME and STUDENT_ID stay as they are, so behaviour does not change. Similar "Job N:" labels probably exist in other test files, so I'll look for them and clean them up the same way. No new test is needed, because only comments change.